The product search screen calls methods on the product list controllers that do not match what those calls are supposed to do. The period-type "all" list should get its fixed list height, and a search opened with a preselection should hand the selected ids to the list as data. Both need to go through the controller's real operations so the screen builds and behaves correctly.

In SearchProductActivity, when the controller is a QijianProductList, I set the selected index and call switchFactory. If the result is a ProductQijianAll, the code calls setLoadDelay with ProductQijianAll.loadDelayMs. Later, for a search with a preselection, it reads the "selected" int array and passes it to setFilter. The nearby comments describe the first call as a load delay and the second as the filter receiving an array. These calls don't line up with what the controllers expose. The sibling SearchProductActivityV2 is being moved over to setListHeight and bindData at the same time, so this screen should use the same calls.

My fix is to call setListHeight in place of setLoadDelay and bindData in place of setFilter, and to reword both comments to match. The constant is still named loadDelayMs. I'll pass it to setListHeight anyway, since that is what V2 does, but its name is unclear for a height. Whether it holds a sensible height value still needs a look. The null-to-empty-array guard stays, so bindData always gets an array. A test should cover the preselected case with and without the extra. It should also cover a period-type search that resolves to ProductQijianAll, to confirm the height is applied before bindListView.